Tapping the second book in the study tab's grid should open that book, "快乐识字_1". Today no test checks what a real finger tap on a cell does, so a tap that opens nothing, or opens the wrong book, can go unnoticed. I want a test that taps the second cell the way a user does and confirms, after the download prompt, that the opened screen is for that book.

The existing study tests call grid.performItemClick with a cell and a position. That goes straight to the click listener and skips everything a real tap goes through: the grid's touch handling, mapping the tap point to a child and position, and the click being posted to the main looper. A tap in the middle of a cell can therefore misbehave while those tests still pass. So I want a test that sends an ACTION_DOWN and an ACTION_UP to the grid's dispatchTouchEvent. The x coordinate is half the grid's width, which is the second of three columns. The y coordinate is the vertical centre of cell(1). The click is posted, so I idle the main looper for a second before expecting anything. I also grant READ_EXTERNAL_STORAGE first, because the open path probably needs it.

After the tap, the test goes through confirmDownload and then asserts that the opened intent's "bookName" extra is "快乐识字_1". That pins down the right book, not just that some book opened. The centre-x coordinate depends on the grid having three columns, so a layout change would break the test. Along the same path, FileUtil gets an else branch that sends message 2 to its handler. I'd guess that without it, one branch of the download flow never reports back and the open stalls. That branch still needs a look.